In the college not-free list, tapping a paid item should open the player for the item at the row's captured position, the same way other paid-item lists do. Today the click is delegated to the fragment through a static callback. The listener should post that play request itself, so the behaviour is explicit and consistent.

Today CollegeNotFreePositionClickListener freezes a position at creation and forwards it, with the view, to the static CollegeNotFreeFragment.onPositionClick. What actually happens on a tap is therefore hidden in the fragment. Sibling listeners for institutes, majors and the not-free lists are moving to the same pattern. For paid items the convention is a BusEvent with code 24 and a Bundle holding "type" 3 and the item under "data". NotFreeListFragment and InstituteNotFreeItemClickListener both build it that way. I'll have onClick build that Bundle from fragment.adapter.getItem(position) and post it on a_2.a() directly.

This relies on the adapter field being reachable from the listener. The position stays the frozen one, so if the list changes without the row being rebound, it can point at a different item or run past the end. That behaviour is unchanged. The fragment's onPositionClick probably becomes unused and needs a look. A test should check that a click posts event 24 with type 3 and the adapter item at the frozen index.